The global customer-service uid in the config package is named with a misspelling, SUCTOMER_UID. It is read wherever the app decides whether a user, comment or moment is official, and MainActivity assigns it. Give it a correctly spelled name everywhere so the code reads clearly and is easy to search.

The config package holds a mutable top-level var, SUCTOMER_UID, that defaults to 15. MainActivity overwrites it from CUSTOMER_SERVICE_UID in the user/configuration response, falling back to 15. The name transposes letters of "customer". That makes it easy to mistype and hard to find when grepping for the customer-service uid. It is read in many places: the isOfficial checks on Comment, UserInfo, Moment and VisitorViewModel, the official icon in TextChatActivity, the "我的客服" entry in MineViewModel, and the VIP bypass in makeFreeCall. Since this is a pure rename of a top-level Kotlin property, I rename it to CUSTOMER_UID at its declaration and update every import and use in the same change. A deprecated alias would keep the misspelling around, and nothing outside the app needs it.

Behaviour must not change. The default stays 15, and the assignment in MainActivity keeps the same fallback. The comments that mention the old name also need updating. LaunchJobsTest resets the value to 0 and later asserts it equals 15 after launch. It should use the new name and keep pinning that value, which also confirms the compiled references resolve. A final project-wide search for SUCTOMER should come back empty.